Messages with flag 9, which concern a hidden hazard and lead to its detail and to the false report and repair screens, do not appear properly in the message list today. They should show in the same row style as the other device messages, so users can see them and act on them.

Right now MsgAdapter builds a MsgTypeDelegate and registers listitem_msg_device for each flag in the deviceFlags array. That array holds only MessageType codes: REPAIR, CHANGE, HIDDENHAZARDS, STATIC_RISK, HIGH_RISK, READ, UNREAD, TODO, OUTLINE, ACTION and CHAOQI. The hidden-hazard messages that lead to the detail, false report and repair screens arrive with flag 9. Because 9 is not registered, the delegate has no layout for it, so those items probably fall back to a default or fail to render.

I am adding a bare 9 to deviceFlags instead of a new MessageType entry. MessageType is probably used in other places, and this code only needs one more device-style row. I will update the comment to say that 9 is not a MessageType code. I still need to check whether 9 collides with an existing MessageType value, and whether the device row's binding and click handling elsewhere know how to open the hazard detail, false report and repair screens for flag 9. A test should confirm that an item with flag 9 inflates listitem_msg_device and that the existing flags still map to the same layouts.